Sprite lookups are scattered: the player plane gets its body sprite from `SpriteRegistry` in the `resource` package, while the plane parts and other screens use a `TextureLoader` in the `resources` package. All code should get textures and sounds from one shared loader, so assets are loaded and looked up in a single place.

Right now `PlayerPlane` imports `com.solbelor.FlyMan.resource.SpriteRegistry` and builds `bodyNode` from `SpriteRegistry.spritesByName.get("body0")`. `ProwPart`, `TailPart`, `WingsPart`, `ChassisPart`, `Launcher` and `WingSwitch` reach into `com.solbelor.FlyMan.resources.TextureLoader` and `SoundManager` instead. Having two similarly named packages and two lookup classes invites drift. Since the texture and sound lookups are being consolidated under `com.solbelor.FlyMan.common`, this file has to follow. Otherwise it is the one holdout still tied to the old registry.

Other files use fully qualified names. This file already works through imports, so I keep that style and swap the import along with the one call site. The "body0" key and the `SpriteUtil.find(GameState.spriteGroup, ...)` calls for the parts stay as they are.

The risk is that the shared loader's `spritesByName` may not hold "body0" under the same key, or may be filled later than the old registry was. In that case `bodyNode` would get a null texture. That needs a check. A test should build a `PlayerPlane` and assert the body sprite resolves to a non-null texture. I also still need to look for any remaining references to the old `resource`/`resources` classes.